When the activity is destroyed without going through the exit dialog, the native sim engine often never gets its stop signal. The stop request can be lost as the window goes away. The engine should reliably be told to stop whenever the activity is torn down.

In onDestroy, after the timer is cancelled, the code checks `exiting`. If it is false and `gameView` exists, it queues a Runnable that calls `AWNDKLib.onStop()` onto the game view's thread. Otherwise it just sets `exiting`. The trouble is that the queued event depends on the GL thread still running, and once the window goes that event is dropped. The native stop then never happens. Queueing from onPause works only because the host's main thread idles before destroy. That is the timing the StartRun harness now mimics with its short idle between stop and destroy.

The fix is to call `AWNDKLib.onStop()` directly on the current thread, as the exit dialog path already does. I keep the `exiting` guard so the dialog path, which stops the engine and then finishes, still gets only one native stop. I also update the comments to say this. It still needs a look whether onStop is safe to call off the GL thread while rendering is winding down. A test should check that destroying the activity without the dialog calls onStop exactly once, and that the dialog exit path does not call it a second time.